The click handler for the product detail page's picture gallery is named AlbumItemClickListener2. The name is unclear and hides what it does, which is open the item's pictures in the album viewer. It should get a descriptive name, and the view wiring it up should follow.

WeShopDetailPageView sets up a MyGallery with a PictureAdapter and attaches AlbumItemClickListener2 as its item click listener. That listener builds an Intent to AlbumActivity with isExtends set to true. It passes the item's pictures as a String array under "piclist" and starts the activity. The "2" suffix says nothing about its role, so I'm renaming the class to ItemPicturesClickListener, which matches what it launches. This is a rename only, with no behavior change. The only edits needed in the view are the import and the constructor call in the gallery setup.

While I'm in the listener I'm dropping the redundant String[] cast on toArray(new String[0]). That call already returns a String[], so the extra is unchanged. Other references to the old name probably need a project-wide search. A test would click a gallery item and assert that the launched Intent targets AlbumActivity, has isExtends set to true, and carries the full picture list.